On the bank card withdrawal screen, whatever amount the user types is ignored: submitting always sends the entire balance that was shown when the screen opened. Someone who wants to move only part of their earnings to their card cannot. The withdrawal should send the amount actually typed in the amount field, take only that much from the balance, and leave the rest. Asking for more than the balance should be refused with "可提现金额不足", and nothing should be deducted. The existing refusal "请先绑定银行卡" for users without a bound card must keep working.

Right now submitCash in BankCardCashActivity lazily creates one WithdrawRequest and reuses it. It always calls withdraw with the amount field, which is the balance read in onCreate. Its own comment says so: it "always sends the balance read in onCreate, not any text typed in amountInput." The amountInput EditText is on screen but has no effect. That is the whole cause. The screen looks like it offers a partial withdrawal and then quietly sends everything.

The core fix is small. submitCash should pass amountInput.getText().toString() to withdrawRequest.withdraw instead of amount, and the comment should say it sends the typed amount. I will keep the lazily created, reused request object as it is. The other option would be to copy the typed text into the amount field. I don't want that, because amount still backs the tv_amount_value label ("9.00元"), which should keep showing the available balance and not what the user typed.

Once the typed text is what gets sent, the important cases change. The old "没有可提现的金额" refusal was about a zero or missing balance. Now what matters is an amount above the balance, and a typed 9.01 against a 9.00 balance must be refused with "可提现金额不足". I still need to check where that refusal comes from. It could be a check in the activity before the request goes out, or the server's reply shown as a toast. Either way, the account balance must stay untouched. Empty text, zero, non-numeric input and an amount exactly equal to the balance also deserve a look. How each is handled depends on code I have to read before I decide, and I won't assume.

The missing-card check has to stay in front of all of this. A user without a bound card who types a valid 4.50 should still get "请先绑定银行卡" and not reach the server. I want to confirm that the order of those checks still produces that message once the amount comes from the input.

The tests need rewriting. The withdraw helper in BankCardCashActivityTest should take the text to type and set it on R.id.tv_amount_input before clicking btn_submit. It keeps its existing day-of-week handling for Wednesday and Thursday. The happy-path test becomes "the typed amount goes to the bound card": a balance of 9.00, the label showing "9.00元", a typed 4.50. The server should record a withdrawal with amount "4.50" to card 6222020200001234567, and the account balance should drop to 450. The balance appears to be kept in cents, so that is an exact check that only the typed part left. The success dialog starting with "恭喜您提交成功" should still appear.

The refusal test should start from a 9.00 balance. First, with no card, typing 4.50 must be refused with "请先绑定银行卡". Then, with a card bound, typing 9.01 must be refused with "可提现金额不足". Afterwards the balance must still be 900 and the activity must not be finishing. A small refused helper can reset ShadowToast, type, submit, wait for a toast and compare its text, which removes the repeated toast boilerplate. The old test opened with a null balance and expected "0元" and "没有可提现的金额". That scenario no longer describes the behaviour I care about, so I'm replacing it rather than keeping both.